When an EPG card view is reused for a program that has no network id, it still shows the partner logo from the card it showed before. Cards without a partner logo should show no logo, so viewers are not shown the wrong channel's branding.

Right now the bind logic loads <filesDir>/partnerLogo<id>.png into partnerLogoImage through Glide, with memory and disk caching turned off, but only when the first network entry exists and has a non-null id. For any other card the comment says the logo view is left untouched. Presenter views are probably recycled, so a view that showed a card with a logo keeps that bitmap when it is rebound to a card without one. A Glide request from the earlier bind may also still be in flight and paint the old logo later.

I'll add an else branch. It first calls imageLoader.clear(partnerLogoImage), which probably cancels any pending request aimed at that view, and then sets the drawable to null. Only setting null is not enough, because a late request could still overwrite it. Hiding the view instead might shift the card layout. I'll also update the comment to say the view is cleared. A test should bind a card that has an id and then rebind the same view to each failing case: null network info, an empty list, a null first entry, and a null id. In every case the logo drawable should end up null.